The "sending response" progress dialog in the challenge-response task is opened and closed using a bare number, 60. The same pattern appears in the other network tasks. A slip in either place, or a clash with another dialog's number, would leave a dialog stuck open or close the wrong one. The ids should be named and defined in one place.

TaskSubmitChallengeResponse calls mGame.showGameDialog(60) in onPreExecute and mGame.removeGameDialog(60) in onPostExecute. Only a comment ties the two numbers together. The sibling tasks do the same with 50, 30 and 120. Nothing checks that show and remove agree, and nothing keeps the numbers distinct across tasks. I want named ids on Game, the class that owns the dialogs, so each task refers to the same symbol at both ends and the comment becomes unnecessary. Here that is DIALOG_SENDING_RESPONSE.

An enum or per-task private constants would also work. Putting the constants on Game is better because Game probably switches on these ids when it creates the dialogs, so it needs the same values. That switch still needs checking: it should use the constants too, and the values must stay 60, 50, 30 and 120 so nothing breaks. A test should confirm that each task shows and then removes the same id, and that the ids are all different.